The POST endpoints in the patient self-scheduling client do not work. These are cancelVisit, scheduleInvitedVisit, rescheduleVisit and invitedVisitStartTimeSuggestions. Each takes a request object as its payload, but Retrofit does not treat that object as the request body, so calls fail instead of reaching the server. Patients need to be able to schedule, reschedule and cancel visits, and to see suggested start times. All four calls should send their request object as the JSON body.

In PatientSelfSchedulingClient, each @POST method has a plain request parameter next to an @Tag parameter. The plain ones are CancelVisitRequest, ScheduleRequestBody, RescheduleRequestBody and StartTimeRequestBody. Retrofit requires every parameter of a service method to carry an annotation. An unannotated one makes it throw when it builds the method, with an error like "No Retrofit annotation found". So every one of these calls fails before any network request goes out. With eithernet's ApiResult, that probably shows up as an unknown failure rather than a crash, which would explain why it has gone unnoticed. The fix is to mark each request parameter with retrofit2.http.Body and import it. The payload then goes through whatever converter the Retrofit instance uses.

I considered other annotations. @Query is already imported and used for GET calls, but a structured request object should not be flattened into query parameters. @Field would also need @FormUrlEncoded and per-field mapping. @Body matches the "RequestBody" naming. The @Tag parameters and their default EndpointIdentifier values stay as they are. One thing to check is that the configured converter can serialize all four request types. A test should run each method against a mock server and assert that it sends a POST to the expected path with the serialized object as the JSON body.